The model-selection screen calls Realm.getDefaultInstance() to fill its cards and never closes the Realm instance it gets. Each visit leaks one reference-counted instance. The Realm instance should stay open for as long as the screen shows the models read from it, and be released when the screen is torn down.

In setCardView I take a query straight off Realm.getDefaultInstance() with no reference to close. The RealmResults for the GROUP_NO taken from the GROUP_NUM extra are copied into an ArrayList of ModelList. Those are probably still managed objects, so the cards depend on the Realm staying open. Closing it right after the query, as the profile screens can do, would invalidate what the cards read later. So I keep the instance in an mRealm field and close it in the teardown method that already stops the BLE scan, unbinds the service and unregisters the receiver.

The close has to come after the adapter's last use of the objects. It must also run only if setCardView actually ran, because otherwise mRealm is null at teardown. I'll check whether setCardView can be skipped, or can run more than once, since a second call would overwrite mRealm and leak the first instance. The Air variant and both profile activities need the same fix. A test should open and destroy the activity and check that no Realm instances stay open.